The top-screen tests check that every drawer item opens its screen, but two things a user sees on the top screen are not checked at all. One is the toolbar's manual button, which should open the how-to screen. The other is the first-run flow. On first launch, a stored notification message should pop up in a dialog, and confirming it should clear the "show" flag. After that comes the credit-card description dialog. Dismissing it should leave the "again" hint on screen, and none of these dialogs should come back on a relaunch. Both need test coverage so that regressions are caught.

The top menu test has one case. It starts TopActivity, waits for the drawer list's adapter, clicks each drawer entry and compares the started activities' short class names against a fixed list. Nothing checks the toolbar_manual_button. The tests also never touch the startup dialogs the top screen shows, which are driven by the "devil_passport" shared preferences. Those are the parts users hit first, so I want them under test.

For the manual button, the simplest choice is to extend the existing test rather than write a new one. The activity is already started and the drawer work is settled, so I can assert that the button is VISIBLE, click it, settle, and check the next started activity's short class name against ".presentation.view.activity.HowToActivity". I'll rename the test to say it covers both the drawer items and the manual button.

The first-run case gets its own test. Before starting the top, I seed the preferences with is_show_notification_key set to true and notification_message_key set to a goods-sale message, and commit synchronously so the activity reads them. Then I use Robolectric's ShadowDialog.getShownDialogs. The first dialog should hold the stored text in android.R.id.message. I click its positive button as an AlertDialog, settle, and assert that the flag is now false. The card description dialog should be the last one shown. I click its dismiss_button and assert that the screen text has the dialog_credit_card_description_again_message string. I'm assuming the ordering is notification first and card dialog last. If the app shows any other dialog in between, indexing from the end is still correct for the card dialog.

The "once" part needs a relaunch. I finish the top, settle, record how many dialogs have been shown so far, relaunch through driver.launch and driver.follow, and assert that the count hasn't grown. This pins down that dismissing the card dialog is persisted too, not only the notification flag. The count comparison probably depends on ShadowDialog state not being reset mid-test, which holds inside one test method. I'll need to import Dialog, DialogInterface, SharedPreferences, AlertDialog, TextView and ShadowDialog.